In the Pr011 quiz, sounds such as the praise after a right answer seem to keep their MediaPlayer alive after playing instead of releasing it. Also, after four net right answers open Pras, the quiz screen is left locked, with answers disabled, so it probably cannot be played on return. Each finished sound should release its player. By about 30 seconds the quiz should carry on with the balloons cleared, a new question, and all answer buttons enabled.

A right answer now shows a balloon, plays the praise through `screen.player`, and disables every answer so a second tap cannot score. After 2000 ms a new question comes. But the player the praise used is probably stopped or dropped, not released. The other games' tests expect a finished player to reach `ShadowMediaPlayer.State.END`, and Pr01's exit now expects END where it expected IDLE, so the aim is the same here. I will release each player when its sound finishes, or before a new sound replaces it, and null or reassign the field. The test holds the praise player's reference before the wait, since `screen.player` may point at a newer player by then, and checks that this old one is in END.

For the Pras path, after the fourth net right answer the code seems to start Pras after a short delay and stop there, with the answers still disabled. That start should stay as it is: nothing at the first check, then Pras after another 100 ms, and idB1 still disabled right after. Then, by about 30 seconds, the quiz should reset itself: ballon4 hidden again, a fresh question, and every answer in ANSWERS enabled. The reset probably belongs in the same delayed handler chain the normal round uses, so ordinary rounds keep their timing. The test pins both the still-locked state right after Pras starts and the reset later.